Logging across the app goes through an unclear logger, `l.a.b_2`, whose methods are named `a`, `b`, `c` and `d`. That makes it hard to tell a debug line from an error or a warning. Logging should use Timber, with calls whose names make the log level plain.

Right now `disposeCell` in `CellListAdapter` logs through `b_2.a(...)`, but only when the holder's `disposeBag2` has at least one entry. It then calls `clearDisposable()`. The name `b_2.a` says nothing about the log level. Other call sites use `a`, `b`, `c` and `d`, and going by how each call is used, those look like debug, error, info and warning. I'll map them that way: `a` to `Timber.d`, `b` to `Timber.e`, `c` to `Timber.i`, `d` to `Timber.w`. Each message stays exactly as it is.

In this file I only swap the import to `timber.log.Timber` and change the call to `Timber.d`. The null-holder and empty-bag guard does not change. The swap has to reach every file that uses `b_2`. That includes the Throwable overloads, which Timber also accepts, and the nullable `localizedMessage` in ThrowableLogger, which is passed to `Timber.e` as it is, without a check. Once every caller is gone, `l.a.b_2` can be dropped. A test should confirm that a non-empty bag logs once at debug level and gets cleared, and that an empty bag or a null holder logs nothing.